Several shared fields in the emulator client have names that describe the opposite of what they hold. The rectangle the frame is scaled into is called dirtyRect, the orientation watcher is keyInputSender, and the "a frame was drawn" flag is stopped. Related fields for the toast text, the last-sent packet and the toast task have the same problem. Anyone reading the drawing, networking or dialog code is misled about what these values mean. They should carry names that say what they are, with no change in behaviour.

In the view, the draw path scales Main.frameBitmap into Main.dirtyRect and then sets mainActivity.stopped to true after every draw while mode is above zero. surfaceChanged fills dirtyRect with either the whole surface in landscape or a full-width 4:3 strip from the top in portrait. It also enables Main.keyInputSender, which is really an OrientationWatcher. None of these names fits. The rect is the frame's destination, not a dirty region. The flag means a draw happened, not that anything stopped. The sender only watches orientation. I'm renaming them to frameRect, frameDrawn and orientationWatcher. While I'm in Main I'm also fixing receiveBuffer, which holds the last packet sent, so it becomes lastSentBuffer. remoteHost becomes message because it is toast text, and pollTask becomes messageTask.

This is a pure rename. No type, value or condition changes, and the portrait rect stays width by width*3/4. Every reference has to move together, and for this view that means only the draw and surface-change paths. Elsewhere the network thread's compare-and-copy, the toast task and the StreamsTest rect assertions need the new names too. In the network and audio threads I'm also dropping the needless new String copy of remoteAddress. The existing StreamsTest checks, 320x240 in portrait and 470x320 in landscape, should still pass against frameRect unchanged.